AIPadRootView hides bottomFunctionLayout with a raw visibility value of 8, which readers have to know means GONE. A related notes title view hides and shows buttons with raw 8 and 0 in the same way. The visibility calls should state their intent plainly so the code is easier to read and review, with no change in behaviour.

In AIPadRootView there are two places, the re-attach path near the top of the class and the panelState == 1 branch further down, that move the view back into parentLayout. Each first removes the view from bottomFunctionLayout if it is a child there and then hides that layout by passing the literal 8 to setVisibility. The value is correct, since 8 is View.GONE, but the number says nothing about intent. It could also be confused with INVISIBLE, which keeps the layout's space.

I am replacing both literals with View.GONE. I am not touching the control flow, the indexOfChild checks or the order of removeView and addView. A named constant is better than a comment here, because it cannot drift away from the call it explains. The same cleanup is going into PadNotesEditTitleView, so the visibility calls in both files read the same way. Behaviour does not change, because the constant has the same value. Compiling and a quick manual check that the bottom layout still collapses when the panel opens should be enough. The only thing a test could pin down is that bottomFunctionLayout reports GONE after the view moves.